Several test bases (the red-bean, account and freight tests) each keep their own copy of how to open MainActivity the way login does and how to click a view or follow the screen a click opens. The copies have drifted apart: some assert and some do not, and some bind the step service differently. The tests need one shared, consistent way to do this.

Today RedBeanBase has a main() that calls bindStepService, launches MainActivity with an explicit intent and settles. FreightTest rebuilds the TodayStepService binding itself and launches the same way. AccountBase also binds by hand but launches with an empty Intent. Each class also has its own click and open. FreightTest's click(View) has no null check, while RedBeanBase's asserts one. Because the copies differ, the same journey can behave differently from one test class to another, and any fix has to be made three times.

I will move the MainActivity opener and the click/open helpers up into AppTest as public static methods, since every base already extends it. They will reuse bindStepService and launch with an explicit MainActivity intent. The name openMain avoids clashing with a plain main(). After that the subclass copies and their now-unused imports go, and callers switch to the new opener. AccountBase's mine() keeps its permission grants and its tab4 click. One thing to check is whether other subclasses still declare a static click or open whose signature now conflicts with or hides the one in AppTest. The existing freight, account and red-bean tests should pass unchanged, which confirms that the single version matches what each class relied on.